The signature helpers in the image-loading code are typed against an opaque interface named b_2 instead of the image library's public key type. Because of that, AppVersionSignature.obtain and the other signature classes are hard to read and don't line up with the library's own signature and option APIs. They should be expressed in terms of the library's Key type, and callers should see no change in behaviour.

AppVersionSignature keeps a static ConcurrentMap from package name to a signature of type b_2. obtain looks the package name up. On a miss it builds an ObjectKey from the version code, or from a random UUID when the package info is null. It then calls putIfAbsent, so that in a race the first stored signature wins and the losing thread drops the one it just built. None of that logic needs to change. The only problem is that b_2 is an unclear name. ObjectKey and EmptySignature implement the same interface and are moving to Glide's Key. GlideOptions.signatureOf now takes a Key too, so this class has to follow, or the types stop matching.

The work is a type swap here: the import, the map's value type, the return types of createSignature and obtain, and the local variables. I'm not adding an adapter or keeping b_2 as an alias, because that would leave two names for one concept. Other callers of obtain that store the result as b_2 still need checking across the project. A test should confirm that two calls for the same package return the same instance. It should also confirm that the digest ObjectKey writes still comes from the version string encoded with Key.CHARSET, so disk cache keys stay stable.